The account manager is moving from getter methods to Kotlin properties for its accounts, last-used account and default account. The obligation-polling use case still calls the old getter methods, so it has to follow the new API. Its behaviour should stay exactly the same.

GetObligationFromAllSourcesUseCase reads three values from accountManager: the account list at the start of invoke, the last-used account in getLastUsedAccount, and the default account in getDefaultAccount. Each of these is fetched today through a get-method. The manager now exposes them as properties named accounts, lastUsedAccount and defaultAccount, so I swap each call for a property read. The logic around them stays as it is. The empty-list check still returns null early, which keeps the last-used and default lookups from running and throwing. The null cases still go through error() with the same messages.

I keep the nullable types and the error() fallbacks rather than making the properties non-null. That way the existing behaviour of failing the whole poll stays intact. Other callers of the old getters probably need the same update. A test should pin down three things: invoke returns null with no accounts, and each lookup throws IllegalStateException when the property is null.